Every screen activity has to declare a constructor that calls super(null), and each one exposes its analytics screen identifier through a plain method the base class never checks for. That lets screens go untracked silently. The activity base should take over this boilerplate, and screens should just state their tracking identifier.

Right now each subclass of UybActivity, such as A09_BrowsingActivity, imports the base from co.syvizo.m.application.activities. Each one declares a no-arg constructor that only calls super(null). It also defines getProductViewTrackingInfo(), which returns a ProductViewTrackingInfo wrapping a ProductViewIdentifier, here GPNodePage. That method has no @Override, so the compiler can't check that its name matches what the base expects. The cause of the mess is that the base class needs a constructor argument but has no standard hook for the tracking info.

I'm moving UybActivity to co.syvizo.a.activities and giving it a no-arg constructor, which lets every subclass drop its super(null) constructor. I'm also declaring getTrackingIdentifier() on the base. Subclasses then implement it with @Override, so a misspelled name or signature fails to compile. If I only renamed the method without the annotation, the silent-drift problem would stay. The import and the rename have to be changed in every subclass, not just the ones I've been looking at. Other callers of getProductViewTrackingInfo(), if any, still need a look. A test should check that each activity reports its expected ProductViewIdentifier.